Our Robolectric tests repeat the same small helpers in several classes. The profile tests, the tab tests and the registration tests each build their own red test bitmap or read a TextView's text in their own way, and the tab tests hold general helpers (tab selection, waiting for background tasks, list loading) that other screens need too. The copies drift apart and get in the way of new tests. I want one shared set of helpers that every test class can use, with the existing tests checking the same things as before.

Right now ProfileTest has two private helpers. `text(Activity, int)` finds a view by id on an activity, casts it to TextView and returns its text. `red()` makes a 40 by 30 ARGB_8888 bitmap filled with Color.RED. RegistrationTest builds the same red bitmap inline before compressing it to a PNG. TabsTest has its own `text(RecyclerView, int, int)` that reads a field out of a row's item view, plus `tab`, `settle` and `list` as package-level statics. So there are three ways to do the same job, spread over three classes.

I'm moving these into AppTest, since every test class already extends it. `tab` and `settle` can move as they are. `login(mobile)` also gets split out of `signIn` so a test can stop at the login screen. TabsTest's own list and row-text helpers go away in favour of shared ones, and `red()` becomes a shared static that RegistrationTest calls before it compresses the bitmap.

The design question is what the shared `text` helper should take. I could keep overloads for Activity and for RecyclerView-plus-row, but that just keeps the split. The one thing all callers have in common is a View to search: a row's item view, a fragment's view, or an activity's decor view. So the helper takes a View and an id. Row lookup becomes its own `row(rv, i)`, which also tidies up TabsTest's repeated `findViewHolderForAdapterPosition(row).itemView` chains. In ProfileTest I get the decor view once per screen with `getWindow().getDecorView()` and pass that in.

In `profileShowsTheSession` I keep the StudentProfileActivity reference, because `assertPhotoShown` still needs the activity for its ImageView and placeholder drawable. In `editedProfileIsSavedAndShown` the reopened profile activity is only read through its decor view, so I take the view straight from `open(...)` and drop the local. The `et_name`, `et_mobileno` and `et_description` fields are EditTexts, and EditText is a TextView subclass, so the TextView cast inside the shared helper still works. The lines that set new text still cast to EditText on the activity, and that stays as it is. ShadowToast is read after the profile opens, same as before.

For imports, ProfileTest no longer needs Color once `red()` moves out, and it needs View for the decor-view locals. Bitmap stays for now. It is probably still used by the photo tests, and I'll check that so I don't leave an unused import or break a compile. RegistrationTest drops Color and keeps Bitmap for `CompressFormat`. AppTest picks up the imports for the moved helpers. I should also look for any other class that calls `TabsTest.tab` or `TabsTest.settle` by qualified name, because those calls would break once the statics move.

No behaviour under test changes, so the check is that every existing assertion still holds with the same expected strings: name, contact, city, college and address on the profile, the prefilled and updated edit fields, the "Profile Updated" toast, the stored user name, the activity and registered-student rows in the tabs, and the registration photo upload.